On the pre-sale confirm-order screen, picking an address through the generic result path changes only the displayed name and address. The phone field, the address id, and the delivery cost and total stay tied to the old address, so the order can be priced or sent wrong.

In the onActivityResult else-branch, when the returned intent carries an "address" extra, the code sets isAdd, addId from recordId, the name, the address text and the isDF flag. It stops there. The comment on it says so: goYF is never called, so the delivery fee and zPrice still belong to the previous address. viewModel.phone is never updated either, and addressId keeps its old value. Anything that later reads phone or addressId, such as the delivery-cost lookup or order submission, probably still gets the old address's data.

The fix is to make this branch complete the update. It sets addressId from address.id and phone from receiverPhone, then calls goYF so the delivery cost is fetched again for the new address. I put goYF last because it probably reads addressId. I'm fixing it here and not by changing which branch handles the result, because the earlier branch falls back to address() and that is a different flow. A null intent or a missing extra still does nothing. A test should return a new address and check that phone, addressId and the recomputed delivery cost and zPrice all match it.